This dispatcher still spells the same serialized-bytes value with several local types: KeyAccess, LiteralKeyAccess, and a generic MessageBuilder for proto builders. Neighbouring code, such as the RSA and KMS key dispatcher and the response mapper, is moving to a single protobuf byte-string type. Once that happens, the values this class builds, parses and passes on no longer match what the proto setters, parseFrom calls and JobHolder.create expect, and the class stops compiling cleanly. I want every byte-string and builder in this class typed consistently with the shared representation, with no change in behaviour.

Today the dispatcher handles several key kinds. In the KMS AEAD, AES-EAX and XChaCha20-Poly1305 branches it creates builders with newBuilder(), fills them through copyOnWrite() and casts to the concrete message, then serializes with toByteString(). The raw key material is turned into a KeyAccess value with KeyAccess.copyFrom(keyBytes, 0, keyBytes.length), so the whole array is copied from offset 0. In the parsing branches, the template value or serialization.value is held as KeyAccess and handed to parseFrom for AesGcmSivKeyFormat, HmacKeyFormat, the Ed25519 format and SettingsMessage8.

The trouble is that these names describe one idea through several types. Related code is moving to the protobuf ByteString from kotlin.reflect.jvm.internal.impl.protobuf. The RSA branch of the key dispatcher, for example, is dropping LiteralByteString for ByteString, and the response mapper's token is changing the same way. If this class keeps its own wrappers, setKeyValue, getValue and parseFrom probably end up being called with one type while expecting another. The builders have the same problem. ProtoAppConfig.newBuilder() apparently returns a LiteWrapper, while NameMessage, ConfigMessage13, AesEaxParamsMessage and ProtoMessage17 return a WrappedBuilderAdapter. Declaring all of them as MessageBuilder hides that difference, so I will match each local's declared type to what newBuilder() returns. I still need to confirm those return types in the message classes.

I am choosing to import ByteString and use it directly in declarations rather than keep KeyAccess as a thin alias or adapter. An alias would leave two names for one concept and would need conversions at every boundary, which is the confusion I am trying to remove. Calling ByteString.copyFrom with the same offset and length arguments keeps the copy semantics the same: the full key array is still copied. The comment about copying the full raw key still holds.

The main edge case is the cast of serialization.value to ByteString. That value is an Object field, so the cast only succeeds if whatever produces the serialization now stores a ByteString. The old cast assumed KeyAccess. If any producer still stores the old wrapper, the cast fails at runtime, not at compile time. I need to check every place that builds these serialization objects, and JobHolder.create as well, since it now receives ByteString from toByteString(). The `if (false) throw (zzige) null` guards and the unused registry and runtimeFlags locals are unclear in purpose, but they do not affect behaviour, so I will leave them alone.

Beyond this class, the same rename has to reach the message setters (setKeyValue, setParams), the getValue accessors on templates, the parseFrom overloads, and the other dispatchers and mappers that share these messages. The lazy-holder change in UploadFlagsProvider, which switches to kotlin.Lazy and getValue(), lands at the same time. Its callers have to read the value through getValue() instead of a field.

Tests should check that serializing an AES-EAX key and an XChaCha20-Poly1305 key produces the expected type URL and an embedded key value that matches the original bytes byte for byte, with the full length preserved. They should also check that AES-GCM-SIV, HMAC and Ed25519 templates parse exactly as they did before, and that parsing a stored serialization whose value is a ByteString succeeds without a ClassCastException.